The cache manager refers to its libraries through short, meaningless type and method names (g_2, b0_2, n_2, B5, N3, Q, M and so on) and through import paths such as annotation.NonNull and cache.CacheEntry that do not match the published AndroidX, RxJava, OkGo or utilcode packages. The class is hard to read, and it will not build against the real library artifacts. It should use the libraries' public names while keeping the current behaviour: clearing and sizing caches, deferring the clear until subscription, and removing OkGo cache entries.

Today CacheManager clears and measures caches through calls whose names tell me nothing. clearAsync builds an observable with rx.g_2.N6, then chains B5 with rx.schedulers.c_2.e() and N3 with rx.android.schedulers.a_2.c(). clearAllCache calls b0_2.y on the app cache dir and b0_2.z on StorageDirs.EXTERNAL_ROOT_DIR. clearCacheEntries walks com.lzy.okgo.db.b_2.O().M() and removes keys with Q. getCacheSize and getPathSize use b0_2.G and b0_2.H. The imports annotation.NonNull, annotation.WorkerThread and cache.CacheEntry point at packages the real libraries do not have. Because of this the class cannot compile against the actual dependencies, and reviewers cannot tell what it does without guessing.

From the call shapes I can match each name to a public API. N6 with a subscriber lambda is Observable.unsafeCreate. B5 and N3 are subscribeOn and observeOn. c_2.e() is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread(). On the subscriber, v and c are onNext and onCompleted. In OkGo, b_2.O() is the db CacheManager singleton, with getAll and remove, and the entry type is CacheEntity. For utilcode, b0_2 is FileUtils. The pairs y/z and G/H line up with the File and String overloads. getCacheDir() returns a File. EXTERNAL_ROOT_DIR is a String, which CacheFileUtils confirms by passing it into a String parameter. getPathSize also passes a String to H. So y and z both become deleteAllInDir, and G and H both become getLength, with the overload picked by argument type. The annotations move to androidx.annotation.

I could add thin alias classes under the old short names and leave the call sites alone. That would keep the unreadable names and hide what the code does. I would rather reference the libraries directly. That also matches how ProLoginActivity, HoursMessageManager and CacheFileUtils are moving in the same pass, with rx.Observable, rx.Subscriber, ObjectUtils, HttpParams and others.

Behaviour should not change. clearAsync still does nothing until someone subscribes. The comment there explains this, and unsafeCreate keeps it true. clearOnSubscribe still emits one placeholder Object and completes, and it still takes a raw Subscriber. clearCacheEntries still gathers the matching keys first and removes them afterwards, so remove never runs while the list from getAll is being iterated. Its comment names Q and M, so I need to reword it to say remove and getAll. The empty-key and null-entry skips stay as they are. getPathSize still returns 0 for an empty path before it touches FileUtils.

Other callers that use the old short names for these libraries need the same renaming. Any remaining reference to g_2, b0_2 or the bare annotation package elsewhere in the project still needs a look. The build dependencies must actually provide androidx.annotation, RxJava 1 with RxAndroid, OkGo and utilcode at versions that have unsafeCreate, deleteAllInDir and getLength.

A test should subscribe to clearAsync and check three things. Nothing is deleted before subscription. Exactly one onNext is followed by onCompleted. Afterwards the cache dir and the external root are empty, and the comment drafts are gone. A second test should seed OkGo cache entries, run the clear, and confirm the matching keys are removed and the others remain. getCacheSize should equal the summed lengths of both locations, and getPathSize of an empty string should return 0.